In BillDataController, the parameter of getData is named IVRSNo. That breaks Java naming conventions, because parameters should be lowerCamelCase, and it reads like a constant or a type. Rename it in lowerCamelCase so the code matches style and is easier to read, with no change in behavior.

Right now getData takes a String named IVRSNo. That capitalised name looks like a class or a constant, which is misleading for a local parameter. The method uses it in two places: it appends it to baseURL after the ivrs= query key, and it passes it as the third argument to service.fetchBillPay. I am renaming it to ivrsNo and updating both uses. Since a parameter name is not part of the method signature that callers depend on, no caller elsewhere needs to change.

The method has other questionable code, such as calling baseURL.replaceAll without using its result, the hardcoded credential placeholders, and AppConstant.USER_ID being appended directly after the IVRS number. I am leaving all of that untouched so this stays a pure rename with identical behavior. Existing tests probably need nothing new. At most, a test could confirm that the value passed to getData still reaches fetchBillPay unchanged.